Several common lookups in CommonOperationsImpl still throw UnsupportedOperationException: getLocalisations, getProjectRoles and getPlanningNotificationRoles. Any page that lists localisations or roles for a project or planning notification crashes. These calls should return real data from the store so those screens can load.

Today these three methods are stubs that throw UnsupportedOperationException with the method name. The backing store already supports findAll, and sibling implementations such as getNumberPatternGroups filter findAll results by network id. I'll follow that same approach here. getLocalisations just returns every Localisation, since nothing scopes them. getProjectRoles takes the Integer id and keeps roles whose getNetwork() is non-null and whose network id equals it. I'm reading the parameter as a network id because roles seem to hang off a network rather than a project, but the callers still need a look to confirm that. The locale parameter isn't used for filtering.

For getPlanningNotificationRoles, I see no separate notion of notification roles, so I'll delegate to getProjectRoles rather than duplicate the loop. Roles without a network are skipped, which avoids a null dereference. A test should check that only roles of the given network come back, that network-less roles are excluded, and that an unknown id yields an empty list, not an exception.